The workspace codec base type in com.luciad.lucy.workspace is now ALcyWorkspaceObjectCodec, and the old WorkspaceObjectCodec name no longer fits. DelegatingFormat and the other format classes still declare their layer and customizer-panel codec factory methods with the old type. These must move to the new type so the formats keep compiling and workspace saving and loading keeps working.

DelegatingFormat forwards createLayerCustomizerPanelWorkspaceCodecs and createLayerWorkspaceCodecs to wrappedFormat's getLayerCustomizerPanelWorkspaceCodecs and getLayerWorkspaceCodecs. Both overrides still return WorkspaceObjectCodec[] and import that type. Since the wrapped format's getters and the overridden methods now use ALcyWorkspaceObjectCodec, these signatures have to follow, or the overrides stop matching. The fix is a plain type rename. The delegation logic stays as it is. I keep each method's current visibility: the customizer-panel method is protected and the layer method is public.

The same rename runs through subclasses and siblings. TLcyLspSafeGuardFormatWrapper extends DelegatingFormat and passes the class literal to ExportFilter.wrapElements, so that literal must change too, or the array element type will be wrong. CompositeFormat's lists and toArray calls, FallbackFormat, WmsFormat, the morph casts, ObjectCodecList and GribLayerCodecV2 all change as well. A compile of the whole project is the real check. A workspace save-then-load round trip through a delegating format should pin down that the codecs still resolve.